The step-five questionnaire screen stores the positions of the checked radio buttons in locals whose names say they are IDs. These are the selectedRadioIdperiodFlow, selectedRadioIdperiodProblem, selectedRadioIdtoolToTrackPeriod, selectedRadioIdintimateHygiene and selectedRadioIdsubscription variables. Each one actually holds the index of the checked button within its group, and that index is what gets compared against 0, 1, 2 and so on to choose the Q29 to Q33 option codes. Someone reading the code could easily think the view ID is being compared. Give these values names that say what they hold. Behaviour and the submitted codes must stay exactly the same.

In the step-five submission the fragment takes each of five radio groups: radioPeriodFlow, radioPeriodProblem, radioToolUsed, radioIntimateHygen and radioSubscription. For each group it looks up the checked button with findViewById on getCheckedRadioButtonId, then asks the group for indexOfChild of that view. The result is a position within the group, not a resource ID. It is then matched against small literals to set Q29 ("117" to "119"), Q30 ("120" to "123"), Q31 ("124", "125"), Q32 ("126" to "128") and Q33 ("129" to "131"). A position that does not match leaves the field unset.

The trouble is only the names. They all begin with selectedRadioId, which suggests the value returned by getCheckedRadioButtonId. The comment right above the comparisons already says that the position is what gets compared. With ID-style names, the condition selectedRadioIdperiodFlow == 0 reads like a check on a view ID. That is misleading, and a future editor might "fix" it by comparing against R.id constants. I want the names to say "index".

The smallest honest fix is to rename each local from the selectedRadioId prefix to selectedRadioIndex and keep the rest of each name, for example selectedRadioIndexperiodFlow. I keep the existing odd casing of the suffix so the rename is mechanical and easy to check, and so it matches the same rename I'm doing in the step-four fragment. An alternative would be to replace the index comparisons with a switch on the checked ID against R.id values. That would change behaviour if the layout order and the IDs ever disagree, and it is outside a naming cleanup. Another option is to pull a helper out of the repeated indexOfChild expression. That is reasonable, but it is a separate refactor, so I leave it.

Edge cases stay as they are. If a group has no selection, getCheckedRadioButtonId returns -1, and findViewById then probably returns null. indexOfChild on null probably gives -1, which matches none of the branches, so the question stays unset. Renaming does not touch this. It does need to stay true that every comparison, literal and setter call is unchanged, so that the same codes reach the request.

The related cleanup in sibling fragments goes along with this. The step-three workout index is renamed from intWorkoutId to intWorkoutIndex. In step four the spinners are renamed from age and edtOtherBrand to names after their brand roles, and its index locals get the same Index prefix. In step two the profession RadioButton local is renamed, and in the final fragment the parsed Date locals sdf and edf become startDate and endDate. Within this file the five variables are only local, so each declaration and its comparisons are the only places to update. It still needs a quick search to confirm no leftover references to the old names remain anywhere.

Because nothing behavioural changes, a test should pin down the mapping rather than the names. For each group, checking the child at position k should produce the expected Q code on the step5 request: for instance position 2 in radioPeriodProblem gives Q30 "122", and position 1 in radioSubscription gives Q33 "130". Leaving a group unchecked should leave its field unset. Running that before and after the rename shows the rename is purely cosmetic.